LoginActivity calls framework and router APIs through opaque, meaningless names, and it takes the container id from the account module. The broadcast, the fragment replace and commit, and the "userService" lookup are therefore hard to read and tied to names that no longer line up with the rest of the project. The login page should call these APIs by their real names, so that login, logout and routing keep working and can be tested.

Today finishLogin sends the "action_login" broadcast through LocalBroadcastManager's `d`. onCreate adds LoginFragment with the transaction's `t` and `l` when savedInstanceState is null. It fetches the UserService keyed "userService" through a static helper, `j.t.a.a.a.c`, whose purpose is unclear. The container id comes from core.platform.business.module.account.ResourceIds. None of this reads as intent, and the other code I am touching already calls Router.getService directly. The new UserManager object does that, and PaymentJsInterface moves to Router.getService and Intrinsics.checkNotNullParameter as well.

I'll call sendBroadcast, replace and commit by name. The service lookup becomes Router.getService(UserService.class, "userService"), which returns the typed service without a cast. The container id now comes from app.res.ids.ResourceIds. I need to check that this class defines `container` with the same layout id, or the fragment replace goes to the wrong view. The lookup can still return null, so I keep the null check before calling logoutWithoutLogin. That call runs on every creation of the page, including recreation.

A test should pin down three things. A routed open of the home page while logged out should land on LoginActivity with request code 1000. Finishing login should send "action_login". Creating the activity should clear the stored user.